The category restaurants destination still calls the nav types' argument helpers and route-segment serializers by single-letter names (k, p, q). These names say nothing about what they do, and they no longer match how the other destinations read bundle arguments and build routes. It should use the library's real, readable calls, so this screen stays consistent and navigation into it keeps working.

In CategoryRestaurantsListScreenDestination, argsFrom reads categoryId with DestinationsIntNavType.k and categoriesList with DestinationsStringNavType.k. Each read throws a RuntimeException naming the missing argument. buildRoute appends the id through DestinationsIntNavType.p and the list through DestinationsStringNavType.q after baseRoute. The sibling destinations (Otp, BannersRestaurantsList, InvoicePdfViewer) are moving to safeGet and serializeValue, and the RestaurantDetails route uses serializeValue as well. So I'll switch to those here too rather than keep local aliases. The order of arguments, the null checks and the exception messages stay exactly as they are, and so does the segment order in buildRoute.

The string serializer still takes the argument name first, as q did, so nothing else about the call changes. The file already uses Direction and baseRoute, so no import change should be needed here, though that is worth a quick look. A test should build a route with buildRoute, parse it back through argsFrom and get the same values. It should also check that a bundle missing categoryId throws with the 'categoryId' message before categoriesList is read.